The courier photo upload encodes the image with a bare numeric flag, 2, to Base64.encodeToString. A comment is needed to explain that 2 means "no wrap". The call should state its intent by name, so readers and reviewers don't need to look up Android's flag values.

Right now the coroutine builds the upload body as pairs: mime, image_base64, lat and lng. It encodes the image bytes with Base64.encodeToString((byte[]) this.data, 2). The comment above explains that 2 is NO_WRAP, which keeps the encoded image as one unbroken string in the JSON. The behaviour is correct. The literal is the only problem, because anyone checking whether line breaks could end up in the body has to trust the comment. I will use Base64.NO_WRAP, the same flag by name, so the encoded output does not change. I will also shorten the comment to the reason NO_WRAP is needed.

The same cleanup applies in the location service. There, stopForeground(1) carries a comment saying 1 means STOP_FOREGROUND_REMOVE, and I switch it to the named constant in the same way. Nothing else in the payload changes. A test should pin down that image_base64 has no newline characters for an input big enough that the default flags would wrap it.